The runtime-permission checks in TheSupervisionInitiatedActivity compare Build.VERSION.SDK_INT against a bare 23. The same check is spread across several activities. The Marshmallow cutoff should be stated in a self-explanatory form, consistent across the app, so readers and lint don't have to decode the number. Behaviour must stay exactly the same.

In TheSupervisionInitiatedActivity there are two version gates. The first runs when SDK_INT is at least 23 and requests READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. The second is in the select_photos click case. When SDK_INT is below 23 it calls getImages() directly, and otherwise it goes through RxPermissions. The comments explain the 23, but the code itself does not, and the same literal appears in StartTourBeachActivity and EditIssueActivity.

I'm replacing 23 with Build.VERSION_CODES.M in both places. I'm not adding a local constant, because the framework already names this level and lint understands it. M equals 23, so the >= and < comparisons keep the same boundaries, and API 23 itself still takes the runtime-request path. I'll apply the identical swap in the sibling activities. While there, the GifSizeFilter size in EditIssueActivity and FindTheProblemActivity is also written with Matisse's Filter.K. A test only needs to confirm that behaviour at SDK 22 and 23 is unchanged.